In the cart list (not in edit mode), the selected-item count comes out wrong: ordinary items count as selected just because of their store type, so the select-all state misleads. Also, an enterprise with no goods list crashes the cart lookup. Both should work correctly.

The non-edit branch counts a cart item toward selectedSku when it is checked, when getPutpullStatus() is 2, or when getStoreType() is not 3. The comment says invalid items also count as selected here. Store type 3 is probably one of the invalid cases, like pull status 2. Testing for "not 3" inverts that, so almost every item counts as selected whether it is checked or not. The fix is to flip the comparison to == 3 and leave the other two conditions alone. A test should show that an unchecked, valid item with a store type other than 3 no longer raises the count, while checked items and type-3 items still do.

Separately, the loop that builds cartMap iterates getCartService() with no null check. The existing comment even notes that this loop differs from the others. An enterprise whose list is null throws there. I skip such enterprises with continue, matching the null-enterprise skip just above. The per-item null check stays. A test should feed an enterprise with a null goods list and expect no exception.